In the seek bar styling helper, there is a local variable that only copies the SeekBar's context and is then used for a few dp conversions. It adds noise without adding meaning. I'd like this cleaned up so the thumb and track styling code is easier to read, with exactly the same appearance and behaviour as today.

Inside `styleSeekBar`, the body runs in `seek.apply`, so `context` already refers to the SeekBar's context. Even so, the function first copies it into a local `c` and passes `c` to every `dp(...)` call: the 20dp halo diameter, the 2dp stroke on the inner dot, and the 4dp layer inset. The alias hides nothing and guards against nothing, because `context` stays the same for the whole lifetime of the view. I'll delete it and call `dp(context, …)` directly.

I'm not going to rename it or pull it out as a parameter. Either would just recreate the same alias. The tints, colours, the layer order of the LayerDrawable, the comments about the 12dp inner dot, and the `setThumb` call all stay untouched, so the rendered result should be identical. There's no new logic to pin down, so a test only needs to confirm that the thumb still has two layers and layer 1 keeps its 4dp inset.